The switch-environment request no longer builds against the current networking core and data models. The core's call and parser bases are now typed by result, and the core has renamed its request builder, JSON instance, default error handler, network monitor and exception/response fields. The update-info models have renamed fields too. Please bring this request and its ROM update parser in line with those APIs, like the neighbouring request classes, with no change in behaviour. The 414 register-then-restore fallback, the offline check, node failover and the ROM entry validation must all keep working. Request classes should stay module-internal.

Today SwitchEnvRequest extends an untyped ApiCall and returns a nullable RomUpdateInfo from doExecute. It resolves the lookup for the named environment, tries to register the client, and falls back to restoring it when registration fails with code 6 and subCode 414. It then signs in and asks for the ROM baseline through callApiWith, parsed by RomUpgradeParser. The companion helpers check NetworkMonitor.instance.isAvailable, decode with Json.nonstrict, default to NetCore.defaultErrorHandler, and treat an ApiResponse whose status is "error" as a failure carrying the server's code and message.

None of these names fit the core as it stands now. ApiCall and ResponseParser.JsonResultParser take a type parameter. The request builder type is RequestBuilder. The shared JSON comes from defaultJson(). The default handler is reached through getDefaultErrorHandler(), the 414 handler through errorHandlerForCode. The network check is getInstance().isConnected(). ApiException exposes type and code instead of code and subCode, and ApiResponse carries type instead of status. On the model side, AppUpdateInfo now uses type, from, version, timeRanges, updateWhenUnbind and forceUpdate, and RomUpdateInfo holds info instead of rom. The sibling requests are moving the same way: they become internal, declare ApiCall<T>, use JsonResultParser<Any>, and cast callApi's result where they return it.

I follow that sibling pattern instead of giving RomUpgradeParser a precise type argument. Its parse override keeps returning Any, so callApiWith yields Any and I cast it to RomUpdateInfo. A RomUpdateInfo-typed parser would remove the cast, but it would break from how every other parser here is written for a gain this small. I keep the request builder usable under its old local name by importing RequestBuilder as ApiRequest. That way the sendRequest and callApiWith signatures and their lambdas stay as they are. The class becomes internal ApiCall<AppUpdateInfos.RomUpdateInfo?>.

The exception rename needs the most care. The old test was code == 6 and subCode == 414. The constructor calls in this file, such as ApiException(6, 0, ...) and ApiException(6, apiResp.code, ...), place the category first and the server code second. That matches type and code in the new naming, so the test becomes type == 6 and code == 414. Swapping them would quietly turn off the restore path, and every re-registration would then fail. The status check becomes type == "error", with the same meaning: an HTTP 200 body can still fail the call. For the ROM entry, each renamed field must receive the same JSON key as before. versionCode becomes type, still 3. fromVersion and toVersion become from and version. installTime becomes timeRanges. forceUnbind becomes updateWhenUnbind, fed from unbind_update. showUI becomes forceUpdate, fed from force_update. Swapping the two booleans would compile without complaint, so I check them one by one.

The offline check still throws ApiException(2) before any node is tried, and an empty sorted node list is still rejected up front. The ApiCall name "switch-env" and all URLs stay the same. Beyond this file, the core and model types have to already expose the new names. Callers outside the module that reach SwitchEnvRequest or the sibling requests probably need a look once they become internal.

A test should pin down a few things. A registration failure with type 6 and code 414 must go to restore, and any other ApiException must propagate unchanged. Having no network must give code 2 without an HTTP call. A 200 response whose type is "error" must surface as code 6 with the server's code and message. RomUpgradeParser must map each JSON key to its field as described above, including an empty from and to when "version" is missing. It must also reject with code 6 an entry that lacks url or md5 or has a zero length.